Many equals() methods and update paths call a null-tolerant equality helper on NowPlayingUtilsKt, a now-playing utilities class that has nothing to do with equality. Generic element and node code should get that comparison from a neutral, general-purpose home. Behaviour must stay exactly the same.

Today ModifierElement.equals compares enabled, drawSelf, isOutlined and modifierNode with ==. It compares shape, border and colors through NowPlayingUtilsKt.nullSafeEquals, which tolerates nulls on either side. The same helper is called from many other classes: TextNodeFactory, NodeFactory, FocusRequesterElement, KeepKeyFocusElement, the HazeSource update paths, PointerHoverIconElement and others. So equality in generic UI elements depends on a class named for a now-playing screen. That dependency is misleading, and it ties unrelated code to that class. I'll point every caller at a dedicated EqualityHelpers.nullSafeEquals that has the same signature and semantics.

I'm not inlining java.util.Objects.equals at each site, because routing everything through one helper keeps a single place to look if the semantics ever need checking. The new helper must return true when both arguments are null, false when only one is null, and otherwise defer to equals(). Callers like HazeSourceNode pass a literal null first, so that order has to work. Equals/hashCode consistency depends on this; KeepKeyFocusElement and SourceBinding call it out in comments. Tests should pin those null cases and confirm that ModifierElement instances differing only in shape, border or colors compare unequal. I still need to check whether anything else relies on the old helper before removing it.